The screen tests for membership, the alumni invitation and testimonials open their screens by pushing a fragment straight into the home container. That skips the Alumni menu a real user taps, so a tile wired to the wrong screen, or not wired at all, would go unnoticed. The same holds for the notification, feedback, profile and support tests. I want every such test to reach its screen through the menu tile the user would press, and to check what that tile actually opens. That way the tests cover the navigation itself, not only the fragments.

Right now each of these test classes has its own `open` helper. It logs in, starts `HomeActivity`, then replaces `R.id.container_home` with a fragment instance the test builds itself, adds it to the back stack, commits, and idles the main looper. Its doc comment says it opens the screen "the way the Alumni menu's loadFragment will". That describes an imitation of the menu, not the menu. In this class there is also a second overload that takes an existing activity, so a test can re-open a screen after posting something, for example to reload the Membership or Testimonial list.

The gap is that nothing ties a screen to the tile that should open it. `Alumni_Invitation_Fragment`, `Membership_Fragment`, `Alumni_Testimonial_Fragment` and `Testimonial_Fragment` are built by hand. If `HomeActivity`'s menu routed a tile to the wrong fragment, or never set the title, these tests would still pass. Now the menu is meant to do the routing, so the tests should go through it.

I'll change `open` to take a view id for the tile, not a `Fragment`. It logs in, starts the activity and taps that tile through a shared `tile` helper. That helper should live with `login`, `start` and `click`, so the notification, feedback, profile and support tests can use it as well. I considered keeping the manual transaction and adding a separate check of the tile-to-fragment mapping. That would leave two paths, and the flows would still skip the real one. Tapping the tile is simpler, and the title checks that follow (for example "Alumni Meet 2020", "Membership", "Testimonials") then show that the tile led to the right screen. The activity-taking overload goes away, because re-opening a screen after a post becomes another tap on the same tile. The `Fragment` import and the four fragment imports are then unused and should go.

The mapping needs care. Invitation is reached through `img_Schedule`, membership through `img_Ec_Members`, and the testimonial list through `img_News`. That last pairing is not obvious from the name, so I'll confirm in the menu wiring that `img_News` really opens Testimonials. Posting a testimonial has no tile of its own. It is reached by opening the profile with `img_Profile` and then clicking `img_Testimonial`. I'll check that this button is on the profile screen, and that the profile has loaded enough for the click to work, before the edit text is filled.

Some edge cases. When a test taps a tile again on an activity that already has a fragment up, it has to get a fresh fragment so the list reloads and shows the new row. This matters for the joined membership, which should appear under tab 1, and for the posted testimonial. So `tile` should idle the main looper after the click, the way the old transaction code did. Otherwise `tab` or `rows` may run before the fragment's views exist. In the membership join flow, the user comes back from `BookingActivity` to the original activity, and the membership tile should still be reachable there. If the menu is hidden behind the current fragment, the helper may have to handle that, so I'll check how the menu stays reachable.

The tests keep their current assertions: titles, tab contents, rows that include the just-posted name or testimonial, and the toasts. What they add is that each screen was reached by a real tap. A broken or misrouted tile will now fail at the title check or at the first `findViewById` on that screen.